Several home-screen behaviours are broken and need regression coverage. A comment containing a quote, backslash or percent sign does not reach the open article page intact. After the home screen is stopped and started again, a guest's read can raise a row's count more than once. With six articles instead of seven, tapping rows around the gallery opens the wrong article. Articles shared to WeChat, from a row or from the article page, carry a link with no scheme. The painted-egg dialog's close button does not notify its caller's listener. Each should behave correctly and stay that way.

Today the article page refreshes its comments by calling loadUrl with "javascript:refreshComments(" plus the raw comment JSON plus ")". The comment text goes straight into the script. A quote or backslash in what the user typed can break the call. A percent sequence such as %22 is a worry too, because a javascript: URL may decode it. I am moving that call to evaluateJavascript. The comment goes in as a quoted string literal through JSONObject.quote and is wrapped in JSON.parse, so the page receives data rather than script text. The share path builds its link as a bare host and path with no scheme, so WeChat gets a relative-looking link. I am adding "http://" in ArticleDetailsFragment. The row's share button probably builds the same kind of link elsewhere, and that needs a look too.

For the comment test I want the real round trip. I log in, open the first article, go to all comments, type a string holding Chinese text, an escaped quote, a backslash and "100%22", and confirm. Then I wait for the "评论成功" toast and read the WebView's last evaluated script. The test checks the script starts with "refreshComments(JSON.parse(" and ends with "))". It parses the inner literal as a JSON string, parses that as an object, and requires its "informations" field to equal exactly what was typed. Checking only that some script was evaluated would pass a version that still mangles the text.

The read-count problem is probably a receiver or listener registered again on each start without being dropped on stop. That would let one read bump the count twice. I drive MainActivity through pause, stop, restart, start and resume with an ActivityController. I note the row's readcount, tap it, and wait until the count rises. After one more settle pass I assert it is exactly before + 1. The extra wait matters, because a duplicate increment would land a moment later.

The gallery case covers the server returning six articles. I simulate it by removing index 6 from HomeFragment's mList and index 7 from the adapter's own list. The adapter list probably has the gallery row inserted, which is why its index is one higher. Tapping position 3 must start no activity. Tapping position 4 must start an article with params_article_current_item of 3. The mapping from list position to article index is what goes wrong when the gallery position is assumed for a full seven.

For sharing I swap ShareUtils' mIwxapi for a Proxy. It records the webpageUrl of every SendMessageToWX.Req and passes each call on to the real API. I share row 2 from the list and row 1 from its article page. Then I assert both links, in order, are the base with scheme plus each article's id. The painted-egg test shows the dialog on a fresh MainActivity and sets a close listener. It clicks llClose and asserts the listener fired.

The other files carry the rest of this batch. The collect and uncollect error paths reset isfavorite and redraw the icon. There are tests for the community tab's loading dialog, a vote with no loaded options, the invoice dialog keeping its special type, and an earlier day's guest read staying stored after today's upload. This file needs new imports for the adapter, the fragment, ShareUtils, CancelEditText, the WeChat SDK types, ActivityController, Proxy and Arrays.